The payment history list doesn't show real payments. The adapter row for payments reads an item type with garage and paymentType fields and loads its logo through an image loader that isn't what the rest of the app uses. Payment history rows should read the items the history screen actually holds: parking name, title, logo URL and details. They should show the garage logo, name and payment type correctly.

In the case-1 branch of MultiTypeArrayAdapter's getView, each entry is cast to PaymentItem. The garage label is filled from item.garage, the payment type from item.paymentType, and the logo goes through ImageLoader.instance.with(getContext()). The history screen's static pagamentos list is moving to hold payment history entries with parkingName, title, logoUrl and details. So I cast to that type, set garage from parkingName and paymentType from title, and keep logoUrl for the image. The detail table is still cleared on recycled rows before new rows go in.

For the logo I want to match the card list adapter, which uses Glide. Glide.with would be the obvious call, but it depends on the old support library. So I build a RequestManager for the application context with a lifecycle that starts immediately and an empty tree of child managers, which is roughly what Glide.with gives for that context. Using the application context means loads aren't tied to the activity's lifecycle. A test should check that a history row shows the parking name and title, and that a recycled row gets only the new item's detail rows.